The video recording FAB controller no longer compiles against the current project. It imports ActivityCallbackHolder from a package where it no longer lives. It calls permission and foreground-service helpers in app.compat that are not meant to be used here. It points to the mute button through a resource class that does not match the standard generated one. It also calls lifecycle methods on the rotation watcher and the presenter under names those classes do not expose. I want the controller to build again and keep its current behaviour: audio-permission gating of the mute toggle, focus order, teardown, subscription, and starting the recording service on API 29 and above.

The controller does several things that depend on other classes. It hides the mute view when RECORD_AUDIO is not granted, using a 0 check and setting visibility to 8. It chains focus from the container to the mute button. On teardown it releases the rotation watcher, and on start it subscribes the presenter. From SDK 29 it starts ScreenRecordingService as a foreground service. Every one of these calls goes through a name that no longer matches its target. ActivityCallbackHolder is imported from app.lifecycle, but it now belongs in the callbacks package. The watcher is told to unregister() and the presenter to subscribe(). The mute button id is read from R.id_2, which is unclear and is not the standard R.id. Permission and service start go through app.compat.ContextHelper and app.compat.ForegroundServices.

My plan is to point each call at the real API rather than keep thin local wrappers. For the permission check and the foreground start, androidx.core.content.ContextCompat already offers checkSelfPermission and startForegroundService with the same arguments and meaning. Using it removes a layer that adds nothing. The release() and ensureSubscribed() names need a check against the current ActivityCallbackHolder and SubscriptionListener to confirm they do the same job. release() must still detach the activity callbacks. ensureSubscribed() should be safe to call each time, since this method can run again once the presenter exists. The id should become R.id.instabug_video_mute_button, and I should confirm that id exists in the library resources.

Other callers of the old package or the old method names probably need the same updates, so I'll search for them. A test should check three things. With audio permission denied, a visible mute view becomes GONE. On API 29 and above the service is started through the foreground path, and below that with plain startService. Teardown calls release on a non-null watcher and is a no-op when the watcher is null.